FontSettings carries a set of duplicate members that only forward to the real ones under other names. One of them, commit(), does nothing, so the tab sprite's orientation request never takes effect. We want a single set of names, with orientation changes actually applied.

Today the duplicate members simply forward to the real ones. isSecretMode returns flagTwenty, isFontCopied calls checkFontFiles, resolveOrientation calls getDisplayRotation and saveOrientation calls lockOrientation. saveSortOrder and getSortOrder map to setValueFifteen and getValueFifteen. Three of them do real harm. commit() is empty on the grounds that every setter writes through, so where TabSprite sets orientationPending and calls it, nothing is applied. getFontMode always returns 0 whatever the context. And the second names hide which stored value is really meant. I'm removing the whole block rather than keeping it deprecated. Every caller moves to the real name: DeskApp, DeskTabSprite's sort-order save and restore, and TabSprite's orientation code. The commit() call becomes applyOrientation().

Before deleting, I still need to check that getSecretMode reads the same flag that isSecretMode did. I also need to find any remaining callers of getFontMode, which probably depend on that constant 0. A test should check three things. First, the sort order survives onStop and the next onSizeChanged. Second, a getDisplayRotation result of -1 still falls back to the configuration: landscape (2) is stored as 0 and anything else as 1. Third, toggling secret mode is still picked up on resume.